Row binders in the collection screens each reach for their own helpers: a click package for throttled clicks, a static ExposeBindings wrapper for exposure tracking, and an unclearly named `f.b` image call. These should move onto shared, clearly named view helpers so the binding code is consistent and readable.

Right now the collected-theater list imports `throttleClick` from the `click` package. It calls `ExposeBindings.bindExposeEvent(binding.root, exposeHelper)` on every bind, so a recycled row reports the item and position it now shows. The collection item binder does the same with `exposeParam` and loads its cover through `f.b`, a name that says nothing about what it does. I want the shared helpers, probably as extensions in the `ext` and `expose` packages, so each call reads as `binding.root.bindExposeEvent(...)`. The cover should load through `ImageLoader.loadImage` with the same default image and a trailing `0`. I still need to check what that `0` argument controls.

Behaviour must not change. Exposure still binds on each bind, before `executePendingBindings` in the activity and right before the click listener in the binder, and throttled clicks still work. Every other caller of `ExposeBindings` and `click.throttleClick` also has to switch, or the build breaks. A test should check that a rebound recycled row exposes its new item and position, and that the cover still falls back to the default image.